The story fragments, including the news story card, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. This probably no longer resolves against the Fragment class we build with, so these screens fail to compile alongside the other story fragments. Every place that needs a context should use the ordinary host-activity accessor. That covers the permission re-check, image and Lottie loading, the swipe-up analytics and navigation, sharing and the text-paint helper. Behaviour must stay exactly the same, and the story cards need to build and run again.

Today NewsStoryFragment gets its context in thirteen places through `lifecycleActivity`. It appears as `lifecycleActivity!!` in the permission re-check in the request-permissions result handler. It appears the same way in the check before sharing, in the alert dialog and in the colour lookup in `createTextPaint`. It appears as `lifecycleActivity?.let` when showing the "permission not granted" bar, and as `lifecycleActivity?.assets` when loading the typeface. It is passed bare to `AppUtils.loadLottieAnimation`, `loadImageFromUrl`, `shareImage`, `startActivityAnimation`, to `Analytics.getInstance`, to the `Intent` for `NewsDetailActivity` and to `OnSwipeTouchListener`. The fragment extends androidx `Fragment`, and as far as I can tell that class does not offer `lifecycleActivity`. The name probably comes from a different fragment API, so this is a resolution problem, not a logic bug.

The fix is to use `activity`, the standard nullable accessor for the host `FragmentActivity`. I swap the name one for one and keep each null-handling operator exactly where it is: `!!` stays `!!` and `?.` stays `?.`. That way nothing about null behaviour moves. If the fragment is detached, a `!!` site still throws and the `?.let` site still skips the message bar quietly. `Typeface.createFromAsset` still receives a possibly null asset manager, just as before.

I could switch to `requireActivity()` everywhere. That would change semantics, though. The permission-denied branch deliberately tolerates a missing activity, and the helpers that take a nullable context would start throwing instead of receiving null. Another option is to add a `lifecycleActivity` extension property that forwards to `activity`. That is smaller to write, but it keeps a confusing non-standard alias alive across the codebase. So I prefer the plain accessor, and I leave the `!!` sites alone rather than tighten them here.

A few edge cases deserve a thought. The swipe-up handler still asserts `storyDetail!!`, so a card without details still throws on swipe. That is not something this change is meant to touch. The Lottie load stays inside its try/catch, and the analytics failure is still only printed before navigation continues. Each `OnSwipeTouchListener` constructor call receives the activity captured when `bindStory` runs, the same as before.

This fragment is not the only one affected. PollStoryFragment, StoryBestPerformerFragment and StoryMatchBadgesFragment use the same accessor. In the Java-style call sites it appears as `getLifecycleActivity()` and becomes `getActivity()`. Some of those fragments also import `OnSwipeTouchListener` from `app.ui` or `app.client.base.listeners`. These imports are being pointed at `app.main.core.view.OnSwipeTouchListener`. I still need to check that this fragment's own import already resolves to that class. I also need to search the project for any remaining `lifecycleActivity` references so the module builds cleanly.

For testing, the main check is that the module compiles. After that I want a few behavioural checks. Denying storage permission should show the bottom bar and make the footer visible. Granting it should proceed to sharing. A swipe up on the footer should log the "story_seemore" event with "News" and start `NewsDetailActivity` with the `newsId` extra. The banner image and the swipe-up animation should still load. A detached-fragment case should behave as it did before: it crashes at the `!!` sites and silently skips the message bar.